The app talks to its image-loading library through short, cryptic names (d_2, c_2, and methods like a(), c(), d()). Even setup and teardown in BaseActivity read as puzzles. Code that loads, displays or clears cached images should use the library's real, descriptive API names so the code is readable and maintainable. Behaviour should stay exactly the same.

Right now BaseActivity keeps a static d_2 imageLoader. In onCreate it fetches it with d_2.a(), then calls init with ImageLoaderConfiguration.createDefault if isInited() is false. In onDestroy it calls c() and then d(). The file already imports ImageLoaderConfiguration from com.nostra13.universalimageloader.core, and isInited and init already carry readable names. So the only unclear parts are the loader type and three method names. The readable type is ImageLoader. d_2.a() maps to getInstance(), c() to clearMemoryCache(), and d() to clearDiscCache(). I'm not adding a wrapper or alias. Every caller should name the library type directly, because an indirection would just be one more thing to decode.

The static field is public, so other classes can reach BaseActivity.imageLoader, and its type change has to line up with them. That means TabMyHomeActivity, PictureImageActivity, ViewHolder, CommentListAdapter's constructor, and the Robolectric tests all move over at the same time. c_2 and its a_2 builder become DisplayImageOptions.Builder, with the stub, empty-URI, fail, cache, bitmapConfig and build calls spelled out. Any remaining files still need a look. The existing tests that init the loader before opening screens should keep passing after the same renaming, which pins down the init guard and that images still show.